The test for toggling caller-name talking relies on whatever the stored or default "called_name_status" value is when the screen opens. It should set a known starting state itself, so it checks turning the feature off, then back on, and still confirms that opening the screen alone starts no service.

Right now the test opens the screen without setting anything and asserts that no service was started. It then clicks btnDetectOnOff and expects the preference to become true, the label to read "Caller name is ON", and CallDetectService to be started with true. After that it clicks layCallNameStatus and expects OFF. This only works if the starting value is off, which comes from the default passed when the preference is read. That is an assumption hidden outside the test. I want the test to set its own state instead of changing app code to suit it.

So I write "called_name_status" as true through preferences.edit() before open(). Then I check that the label reads ON and that nextService(true) is null, with a message saying that opening the screen starts no service. Next the button turns the feature off and sends nextService(false). Last, the row turns it back on and sends nextService(true). Both controls are still covered, now in the reverse order. I rename the test to match.